Response handlers in the putaway stock screen, and across the other WMS fragments, match server replies with bare numeric message types such as 69. Readers cannot tell which request a number refers to, and a typo or a changed code silently breaks dispatch. Each check should refer to one shared, named message type.

Right now PutawayStockFragment checks getWebMessageType() == 69 in both responseReceived and errorReceieved. The comment above the first check repeats the number without saying what it means. The same literal 69 appears in PutawayStockNoSerialFragment, and 73, 106, 109, 111, 116, 117, 119 and 120 are spread across other WMS fragments. If a request's code ever changes, every copy has to be found by hand. I'll compare against WebCommunicationService.MESSAGE_PUTAWAY_WMS_STOCK instead. It lives on the service that sends the request, which is probably where the code is assigned, so senders and receivers share one definition. An enum would be neater, but it would mean changing the int-based MatrixResponse and ErrorResponse APIs, which is far more churn.

The value has to stay 69 so behaviour is unchanged. The sending side should probably use the same constant; that still needs a look. A small test could assert each constant's value and that a type-69 response still hides the progress bar here, while other types do not.